The members injector for AdDetailBaseServicePresenterImp declares its activity-lifecycle and logging providers with unclear type names: `a_2<Intent>`, imported from `d.i`, and `e.a.a_2.b_2`. The sibling injectors for AdDetailServicePresenterImp and AdDetailServicePresenterOwnerImp, and the component that builds them, now use RxJava's `BehaviorSubject<Intent>` and Timber's `Tree` for the same two dependencies. This injector needs to use those same types so it matches its siblings, the component can hand it the same providers, and the project builds consistently.

Right now this injector keeps eleven providers, stores them in final fields, and takes them in the same order through its constructor and through the static `create` factory. Two of those providers stand out. `activityLifecycleProvider` is a `Provider<a_2<Intent>>` with `a_2` imported from `d.i`, and `timberProvider` is a `Provider<e.a.a_2.b_2>`. The other nine providers already use ordinary types: `AdvertsCache`, `ProfileManager`, `AnalyticsManager`, `AdvertApi`, `OldApi`, `EventBus`, `CompositeSubscriptionFactory`, `rx.Scheduler` and `Resources`.

The problem is that those two type names match nothing the rest of this module agrees on. Both presenter injectors that build on this base class are switching their lifecycle provider to `BehaviorSubject<Intent>` and their logger provider to `timber.log.Timber.Tree`, and the component now imports `rx.subjects.BehaviorSubject`. If this base injector keeps the old, unclear names, the component will be passing `BehaviorSubject` and `Tree` providers into a `create` method that asks for something else. That either breaks compilation or relies on types the rest of the code no longer uses. The fields should match the real types: an RxJava subject that replays the latest `Intent`, and a Timber tree used for logging.

I could create aliases or wrapper types so the current names keep resolving. That would keep an unclear indirection alive only for this one class, and the siblings have already chosen not to. The simpler route is to replace the `d.i.a_2` import with `rx.subjects.BehaviorSubject`, retype the field and both signatures to `Provider<BehaviorSubject<Intent>>`, and write the logger type as `timber.log.Timber.Tree` everywhere it appears. I plan to write the logger type fully qualified instead of adding an import. That keeps the import block change to one line, and since the type appears only in the field and two parameter lists it stays readable. `rx.Scheduler` is already imported, so nothing else in the import section needs to change.

The constructor and factory keep the same parameter order and count, so any caller that passes arguments by position still lines up once its own types match. The `assert ... != null` checks stay as they are. They still run only with assertions enabled, so a null provider still fails only later, when `injectMembers` calls `get()`. I still need to check the part of the file below these signatures. I expect `injectMembers` to assign `activityLifecycleProvider.get()` and `timberProvider.get()` into fields on `AdDetailBaseServicePresenterImp`, and there may also be static per-field inject helpers whose parameter types name `a_2` or `b_2`. Those need the same retyping, or the old names will remain in the class.

Outside this file, the presenter class itself has to declare those fields with the new types, or the assignments in `injectMembers` will not type-check. I also want to confirm that whatever module supplies the lifecycle subject and the Timber tree provides exactly `BehaviorSubject<Intent>` and `Tree`, and not a subtype or a differently parameterised subject. The sibling injectors are already being changed in step, so I only need to make sure the three agree.

For testing, the key check is that the project compiles with the component's call to `create` using the new provider types. Beyond that, a small unit test should build this injector with stub providers that return a `BehaviorSubject<Intent>` and a `Timber.Tree`, call `injectMembers` on a presenter instance, and assert that both fields hold exactly the instances those providers returned, alongside one or two of the unchanged providers to confirm the argument order did not shift.